Activity launches across the app run their pre-start intent preparation through several differently named helpers. In the email-binding screen, for example, this happens before the login-gated relaunch. We want every launch path to attach the same source/statistics extras through one consistent call. That way, tracking of where a screen was opened from stays uniform.

In BindEmailActivity, the code reads the intent's component class name. When that name is not null or empty, it loads the class with Class.forName and passes the intent, the activity and that class to IntentClassHelper.applyTarget. Other launch sites do the same job with IntentTargets.prepare, ActivityRouter.route, IntentSourceHelper.attach or ActivityLaunchHelper.beforeLaunch. This scattering is the real problem: each is a thin pre-launch hook with the same (intent, context, target class) shape, so the tracker extras are attached by whichever helper a file happens to use. I switch this call to StatTracker.putTrackerExtras with the same arguments. I keep the null-or-empty guard and the Class.forName lookup, because the behaviour around them should not move. The import of IntentClassHelper is replaced by StatTracker.

The same swap goes into the other call sites, and the launchActivity extensions gain the call too. I still need to check whether IntentClassHelper has any other callers before dropping it. Class.forName can throw on a bad name, which is unchanged here. A test should check two things. First, an intent with a component gets the tracker extras before doByLogin runs. Second, an intent without a component skips the call.